When a table row has its display mode set (through `RowProperties.setCellSpacing`) and the document is saved as .uot, the setting does not survive reopening the file. I want that value written properly so that it reads back unchanged, and so the text around the table also stays intact. Documents should not silently lose row formatting on a save and load.

In `TableRowPropertyHandler`, the branch for row property key 268894214 (commented as the table fill mode) should write a tagged value. Instead it calls `writeEmpty`, then writes `String.valueOf(rowProperties.getCellSpacing())` through `writeValue`, then calls `writeEmpty` again. So the value goes out without its opening element. The reader probably cannot tie that bare text to any row property, and the setting is lost on load. It may also disturb the rest of the row's markup. The other branches nearby pair an opening write with a closing `writeEmpty`. The fix is to open with `writeText(out, level + 1, DRAW_MODE_TAG)` and leave the value and closing calls as they are. I still need to check that the reader maps `DRAW_MODE_TAG` back onto cell spacing. The API calls this "cell spacing" while the comment and tag say fill or draw mode. The reason for that mismatch is unclear, but I keep the existing names.

The test builds a document containing "Before\rAfter" and inserts a 2×2 table at offset 7. It puts "Row" into the second row's first cell and sets that row's cell spacing to 2. It then saves through `saveAsUOF` and loads the file again. The test should pin down that the text still starts with "Before\r", contains "Row" and ends with "After\r", which shows the markup is not broken. It should also check that the table, taken as child 1 of section 0, reports cell spacing 2 on row 1.